The phone one-click login helper no longer compiles against the rest of the account module. The shared loading-dialog helper now lives in a common widget package, and the phone one-click listener's callbacks have been renamed for the number lookup's result and failure, but this helper still imports the old location and overrides and calls the old method names. Bring it in line so the module builds again, without changing behaviour. Prefetch results, including the "one-key login switch off" failure, should still reach the caller once, and the A/B fallback routing must keep working.

PhoneLoginHelper does two things with PhoneOneClickListener. In startOneKeyLogin it implements the listener: on a result it dismisses the loading dialog and passes the masked number into a bundle as the "phone" start argument for the one-click page, and on an error it falls back to routeByAbType. In prefetchOneKeyInfo it stores the caller's listener as prefetchCallback and calls it in three places: immediately with a -105999 error when the "is_open_onekey_login" cloud value is false, on the prefetch service's success with fromPrefetch set to true, and on the prefetch service's error. Each call clears the field afterwards so a repeated callback is ignored. All of these still use onSuccess and onError, and the file imports LoadingDialogHelper from the old ui.widget.dialog.loading package. Both are out of step with the module.

The fix is mostly a rename that follows the interface. DyLoginHelper now calls prefetchOneKeyInfo and overrides onPhoneNumberResult and onPhoneNumberFailed, and the login screens import LoadingDialogHelper from common.ui.widget.loading and call dismiss(). So I point the import at the new package. The dismiss() call here already matches, so it stays as it is. I rename the two overrides in startOneKeyLogin and the three dispatch sites on prefetchCallback. I am not adding bridging default methods or keeping the old names as aliases. Every caller moves together, and a second pair of names would invite split implementations.

One trap needs care. Inside prefetchOneKeyInfo there is a separate anonymous callback from the one-key prefetch service, and it has its own onError(GSDKError). That belongs to a different interface and must keep its name. Only the forwarding call inside it changes, to prefetchCallback.onPhoneNumberFailed. Renaming that override by mistake would either fail to compile or, worse, leave the service's error path unhandled. The null check on prefetchCallback and clearing it after each dispatch stay exactly as they are.

Probably I also need to check any other PhoneOneClickListener implementers or callers of prefetchOneKeyInfo in the project. Any that still use the old names will fail to build. A test should check three things. When the cloud switch is off, the listener gets the failure callback exactly once with code -105999. A prefetch success arrives through the result callback with fromPrefetch true and the masked phone. A second callback from the service after the first is dropped.